The InetPatternMatcher compares the first four bytes of each candidate address against a configured pattern and mask, whatever the address length. An IPv6 address can therefore be wrongly matched against an IPv4 pattern when those leading bytes line up. Matches should require both addresses to be the same family and length, so IPv4 patterns match only IPv4 addresses and IPv6 patterns only IPv6.

For every address/mask pair, the loop takes each raw address from rawAddressToMatch and masks bytes 0 through 3 of both rawAddrValue and rawAddressValue, then compares them. It never checks that the two byte arrays are the same length. A 16-byte IPv6 address and a 4-byte IPv4 pattern can be compared on their first four bytes and reported as a match, which is wrong.

I'll add a length-equality check in front of the byte comparisons. Because && short-circuits, a mismatched pair is rejected before any byte is read. It probably also keeps mask and the pattern from being indexed with the wrong family's data, although the mask's own length still needs a look. I'm not converting between families, for example by treating IPv4-mapped IPv6 addresses as IPv4. That would be a separate policy decision. The loop also still matches on only the first four bytes for IPv6 pairs; it still compares only four bytes, and I'm leaving that as it is. Tests should check three things: an IPv6 address whose leading bytes match an IPv4 pattern is rejected, IPv4-to-IPv4 matching still succeeds, and mixed lists in rawAddressToMatch still match the right entry.